Guard checks before user actions are spread across several differently named program-controller calls: checkNoConnection, isLocked, isBusy, handleNoConnection and tryLoadCache. Call sites read inconsistently, and it is unclear which one to use. Move all callers, including this follow-click guard, onto the one unified blocking check.

The follow click in FansFollowsCell first asks the program controller checkNoConnection(true) and returns early if that is true. The comment on that guard frames it as a connectivity stop. Other call sites ask isLocked, isBusy, handleNoConnection or tryLoadCache before the same kind of early return. Since these are all moving to a single isBlocked(true) on the controller, this cell has to follow. I keep the early-return shape and the true argument, and the follow callback path stays as it is. I'm not adding a local wrapper, because every other caller uses the controller call directly. The existing comment still says "no connection". That is probably still one of the blocking reasons, but it needs a look. The Gender import also moves to ChatEnums.Gender, which suggests the enum now lives there. I still need to confirm the old location is gone.

A test should pin down three things. When the controller reports blocked, a follow click never reaches callback.isFollowAllowed. When it reports not blocked, the callback is consulted as before. It should also cover a null callback in the unblocked case, so that path stays quiet.